A custom cache key passed when constructing an extractor-based media source is accepted but then ignored. Streams created from the source do not use it, so caching behaves as though no key had been given. Callers who supply a key to share or separate cached data for a URI need it to reach each created stream.

The `ExtractorMediaSource` constructor takes a `customCacheKey` argument, but it never stores it. When `createStream` builds a `MediaPeriodHolder`, it passes a literal `null` in the slot just before `flags`. Every period therefore gets a null cache key no matter what the caller provided. The fix is to keep the key in a private final field, set it in the constructor next to the other fields, and forward it to `MediaPeriodHolder` in place of the `null`. I don't want to look the key up anywhere else or change the constructor's signature. The value is already handed in, and existing callers expect their argument to count.

A null key stays null, so callers that passed null before see no change. Nothing else in this file needs to change. How `MediaPeriodHolder` handles a non-null key still needs a look, probably as the cache identifier used instead of the URI. A test should construct the source with a known key, call `createStream(0, …)`, and check that the resulting period carries that key. It should also check that a null key still yields null.